Picking a photo from the gallery and cropping it fails on newer Android versions: the crop step cannot read the decoded image. Older Android versions work fine. Choosing a photo should produce both the cropped and the original image on all supported versions.

In BaseActivity, the selected photo is decoded in one of two ways. On older versions it goes through MediaStore.Images.Media.getBitmap. On newer versions it goes through ImageDecoder.createSource and decodeBitmap. The result goes to ImageCropper.crop and then to FileHelper.saveBitmap. By default, ImageDecoder probably returns a hardware-backed bitmap. Its pixels live in GPU memory, so pixel reads and software canvas drawing on it are disallowed. The crop probably does one of those, so the newer branch fails while the MediaStore branch, which gives an ordinary bitmap, works.

My fix is to set the decoder's allocator to ALLOCATOR_SOFTWARE in the header-decoded listener at decode time. I prefer this to copying the hardware bitmap into a software config afterwards, because that decodes once and then allocates a second full-size bitmap. The original bitmap is also saved, and that path works fine with software pixels. I'll add a short comment explaining why. A test should decode a real image on API 28 or higher and check that cropping succeeds and both files are written.